Selecting a chapter from the table of contents does not behave correctly. The chapter is looked up by the wrong identifier. The online flag in the analytics event comes from annotation data rather than from the actual network state. The preview check reads a subscription type that no longer describes the document's restriction. The EPUB navigation call does not say that the user came from the table of contents. I want TOC selection to find the right chapter, report real connectivity and preview status, and open EPUB chapters with their source marked as the table of contents.

SelectTocChapterCase loads the document from drmAccessFlow and fails without tracking if there is none. It then finds the chapter by comparing index() with request.chapterIndex. For the event it treats the annotations' isOnline as the connectivity flag, with missing annotations counting as offline. It derives preview status by casting restrictionOrThrottling to SubscriptionState and testing accessStatus.accessType. For EPUB it navigates to EpubDocPage.Chapter(request.chapterIndex) and passes the repository's cacheWriter. Annotations are not a connectivity signal. The restriction state and chapter identity are probably modelled differently now: a chapterNumber field, and a RestrictedAccessState carrying details.accessLevel.

I plan to keep the structure of the case and swap each input for the right one. Chapters still match by identifier, not list position, but using chapterNumber, and an unmatched number still returns NavigationOutcome(false) without tracking. Connectivity comes from observeInternetConnection(). I take firstOrNull so that an empty flow, like a null value, falls back to offline instead of throwing, which needs the extra import. Preview stays false for any other restriction type or a null detail chain. The EPUB destination now carries NavigationSource.TABLE_OF_CONTENTS, and the cacheWriter argument goes away. That depends on the router and destination signatures agreeing, which I still need to check.

Tests should cover four things. A matching chapterNumber must navigate, even when list position differs. An unmatched number must return failure with no event. Connectivity must be reported as true, as false, and as offline for an empty flow. Preview must be true only for RestrictedAccessState with PreviewAccess. For EPUB, the destination must carry the table-of-contents source.